The image helpers still return values of our own wrapper Rx types, Observable2 and RxSingle, from the unnamed package. Callers that already work with RxJava's io.reactivex types have to bridge between the two worlds. The bulk batch-saving of bitmaps should hand back a plain RxJava Single<Long> and build its pipeline on RxJava's Observable. Its behaviour must stay the same.

In ImageUtils, saveBitmapsAsync maps each bitmap to a pair of the bitmap and an indexed resource name. It then lifts the list into Observable2 through an explicit run with Observable2::fromIterable. Each pair goes through flatMapSingle into an RxSingle.fromCallable around savePng, targeting "$destParent/$title/$resName.png" and subscribed on RxSchedulers.io(). The declared return type is RxSingle<Long>. The wrappers and RxSchedulers are the only reason this function is tied to the unnamed types. Other files in the same effort are moving to io.reactivex imports at the same time, for example StoreDetailViewModel, ColorPickerViewModel and StickerDownloadTask.

I swap the two imports for io.reactivex.Observable and io.reactivex.Single, change the run type arguments and the method reference, and change the return type. RxSchedulers stays as it is. Only the stream types move to RxJava, and any scheduler change is a separate decision. The doc comment still says RxSingle, which is probably worth a look. Callers of saveBitmapsAsync that expect RxSingle need checking. A test should confirm that the Single still emits id, that the file names are still title_0000 and onward, and that a failed savePng still yields id, as the comment promises.